The add-new-passenger dialog no longer builds. The gender checkbox form component has been reworked so its left and right labels are no longer plain assignable properties, and the name/surname length validation in the view model has renamed its length argument. The dialog still calls both the old way. It needs to follow the updated APIs so that infants still see "Girl"/"Boy", children see "GirlChild"/"BoyChild", and name length validation keeps the configured maximum.

Right now the dialog assigns `checkboxLeftText` and `checkboxRightText` on `frAddNewPassengerCbGenderForm` as properties. It does this in the infant branch and in the CHD branch. It also passes `nameSurnameLength` to `viewModel.validateNameAndSurnameLength`, with the value read from `R.integer.max_name_surname_length`. The gender form probably exposes its label text only through explicit setter methods now, and the validator's parameter is now called `maxLength`. The name says more clearly that it is an upper bound. So both call sites break, and I'll change them to match.

I'm calling `setCheckboxLeftText`/`setCheckboxRightText` directly. I'm not adding some wrapper or a Kotlin extension property to bring back the assignment syntax, because that would just hide the component's chosen API. The string resources stay the same: Girl/Boy for infants, GirlChild/BoyChild for CHD. The title handling in the infant branch and the else branch also stays the same. For the validator I'm only renaming the named argument. The value and the error/focus callback stay as they are. Other places in the project that use this gender form or the validator will probably need the same updates, and I should search for them. A test should check that infant and child passengers show the right gender labels. It should also check that names longer than the configured maximum still produce the validation error.